ContentScreen still overrides its frame hooks under the old names updateInput and animate. The GameScreen base and the other screens use handleInput and update, so this screen's key handling and slide animation are out of step with the rest. They should follow the shared names.

ContentScreen overrides updateInput, calls super.updateInput, then handles up/down with wraparound and clears the key flags. It also has animate, which halves the slide offset each frame. The other screens, such as BagScreen, MissionListScreen and ClanScreen, override handleInput and call super.handleInput. That suggests GameScreen now names its hooks handleInput and update. If so, ContentScreen's old-named methods would either fail to compile against final or abstract base methods, or never get called, leaving input dead and the slide stuck.

The fix is to rename both methods and the super call and keep their bodies as they are. I'm not adding forwarding methods under the old names, because that would keep two hooks per frame alive. The update name for the slide step is probably right, but I still need to confirm GameScreen declares update. I also need to search for any remaining callers of updateInput or animate. A test should check that a down key advances the selection and wraps, and that the slide settles after several update calls.